Generating a report from a template can leave the viewer unusable. The completion callback of the asynchronous report job touches Swing components from a background thread: it shows the report or switches to the logs view, resets the busy cursor and ends the follow-up. The polling loop also refreshes the logs off the event thread. If the job fails with an exception, nothing handles it, so the cursor stays busy and the user never learns what went wrong. All UI updates should run on the event thread. Failures should show an error dialog and restore the viewer. The temporary report file should always get closed.

Today the report is built through a CompletableFuture chain. The final callback runs on whatever thread completes the future, which is probably a pool thread and not the Swing event thread. From that thread it calls displayFunctor.display with the temp file path, or displayFunctor.switchToLogsView, then parent.setCursor and followup.reportingFinished. The polling loop that waits on the execution calls displayFunctor.updateLogs(execId) each round, also off the EDT. Swing is not thread-safe, so these calls can race with painting or fail in odd ways. The chain has no exceptionally stage either. A throw anywhere upstream skips the callback, and the wait cursor and follow-up are never cleaned up.

My fix keeps the background work where it is and sends each UI touch, except the ExceptionDialog.showException call in the catch, through SwingUtilities.invokeLater. The path goes into a local before the lambda so the closure captures a plain String. I keep setCursor and reportingFinished together in one posted runnable, queued after the display or logs switch. That way cleanup still runs on every normal path and in order. I prefer invokeLater to invokeAndWait because the background thread gains nothing by blocking. Blocking would also risk a deadlock if the EDT were waiting on the future. updateLogs gets the same treatment inside the loop, and execId is already effectively final there.

For failures I add an exceptionally handler. On the EDT it shows ExceptionDialog.showDialog with the "Reporter.error" resource and the standard error icon, then restores the cursor and ends the follow-up, and it returns null. The throwable may be a CompletionException wrapper. Unwrapping it is worth a thought, but showing it as is still beats silence.

While I'm here, getNormalReport leaks the stream if write throws. I'll use try-with-resources, and switch to Files.createTempFile(...).toFile(), which keeps deleteOnExit. Tests should check that display, switchToLogsView, updateLogs and the cursor and follow-up cleanup all run on the EDT. They should also check that a failing future brings up the error dialog and still resets the cursor and calls reportingFinished exactly once.